OkHttp 2 clients are not always instrumented. The part that installs the DNS hook (on OkHttp 2.6 and later) and adds our interceptor sits inside the block that checks whether the client is already instrumented, so it only runs in some of the cases it should. Calls on such clients then carry no transaction state, timing or DNS data. Every client that is not yet instrumented should get the interceptor, and the DNS hook where the version allows. The OkHttp 2 proxy path also has to follow the renamed proxy router, proxy config and header provider API.

Right now the installer sets `installed`, returns early if it is true, and only then runs `WsOkhttp2Dns.installDns(client)`, creates a `WsOkHttp2Interceptor`, adds it to `client.interceptors()` and sets `interceptor.client`. All of that is inside the enclosing block rather than after it. I need to check what that block is in the full method. If it is the scan over the existing interceptors, the install code runs once per entry: a client with no interceptors gets nothing, and a client with several may get the interceptor more than once. Either way the install belongs after the check, not inside it.

The fix is to move those lines out of the block and leave the early return where it is. The duplicate guard stays the same, and the install runs exactly once when no instrumented interceptor is found. I keep the `isVersionAtLeast26()` gate around the DNS install. I considered rewriting the check into a helper, but moving the lines is the smallest change that gets the control flow right.

Separately, the loader API has been renamed, and the other instrumentations are moving to the new names too. `isProxyHost` becomes `matchesBind`, `getProxyConfig` becomes `findProxyForUrl`, the `useAcc` flag on `ProxyConfig` becomes `enabled`, and `AccHeaderProvider.getHeaders` becomes `buildHeaders`. The meaning at each call site should stay as it is, though I should confirm that `enabled` means the same thing here that `useAcc` did. A test should build clients with zero and with several existing interceptors and assert exactly one `WsOkHttp2Interceptor` afterwards. It should also check that a second install call adds nothing, and that DNS is installed only on 2.6 and later.